When favourites from the server response are saved to the local table, each row is reached through an explicit cast to FavoriteTableResponse. The casts clutter the code and hide whether the response's table list is typed. I want the row fields read straight from the typed list, with identical stored values.

Inside the loop that fills tbl_Favorite_products, the code takes favoriteResponse.getData().getTable().get(i) and casts it to FavoriteTableResponse before it calls getCode() and getCrdate(). A cast like that is only needed when the list is declared raw or with an element type wider than FavoriteTableResponse, so the response model's getTable() probably needs to return a List<FavoriteTableResponse>. That part still needs a look, and it may be among the other files in this change. Once the list is typed, I can drop the casts and leave everything else alone: "code" still has all spaces stripped and is trimmed, and "Dt", "codep", "type" = "1" and "CompID" are built the same way.

I prefer fixing the type at the source to adding a local variable with a cast, because the compiler can then check every consumer. One edge case stays: getCode() returning null would still throw before Utils.repNull runs, just as it does now. A test should check that a code like "AB 12" is stored as "AB12" with type "1".